The data-access helper that looks up a course center's country is named getCourseDict, with a parameter called ids. Neither name says what the method returns: a single country dictionary entry for one backend id. It should be renamed so callers can see its purpose.

Today getCourseDict(long ids) builds a single-entity query on DBDictionaryDao that matches BackendId equal to the given value and Type equal to "countries". It returns that one row as an Object. The name suggests a general course dictionary. The plural "ids" suggests a collection, yet it is one long that CourseDetailsFragment passes in from center.getCountryId(). I rename the method to getCourseCenterCountry and the parameter to countryId. That matches how it is used and leaves the query untouched.

Another option is a generic getDictionaryByType(type, id). I keep the scope narrow and make no behavioral change instead. The Object return type and the cast at the call site stay as they are. The only caller I know of is groupByCountry in CourseDetailsFragment, and it has to switch to the new name. Other references probably still need a search across the project. A test should confirm the method still returns the "countries" dictionary row for a given backend id.